In the PellevelButton constructor, the local variable holding the drawable read from the PellevelButton_pressDrawable attribute is named "fouce". The name is a misspelling and does not say what the drawable is for, which makes the code harder to read. It should be named for the pressed-state drawable it holds.

The constructor reads two drawables from the styled attributes. The one from PellevelButton_defaultDrawable goes into def, and the one from PellevelButton_pressDrawable goes into a local named fouce. If both are non-null, they are passed to PellevelTools.getStateDrawable to build the background. If only def is present, it is used alone. The name fouce looks like a misspelled "focus", yet the value comes from the press attribute, so a reader could think this is a focus-state drawable. Renaming it to press matches the attribute it comes from.

This is a pure rename of a local variable. Its three uses are the declaration, the null check, and the getStateDrawable argument, and all three have to change together. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour stays the same: the attribute lookups, the null checks and the order of arguments are all untouched. No new test is needed, since the code only has to keep compiling and a button with both drawables should look as it did before.